The year-change popup builds its wheel picker and sizes itself through names that are unclear: picker classes, listener interfaces and a size helper whose purpose cannot be told from the code or matched to any documentation. That makes the popup hard to read, review or change safely. I want it to use the readable public API of the wheel-picker and size-utility libraries it depends on. Behaviour must stay exactly the same: same width, text size, initial selection and callbacks. The sibling popups should get the same treatment so they stay consistent.

Right now `createPicker` builds a `j_2` from the `ChoseItem` list and calls a run of short setters. `t0(12)` sets the text size and `M0(position)` sets the default selection. A `g_2` callback is registered through `L0` and a `c_2<ChoseItem>` callback through `K0`, and `c()` returns the view. Both callbacks do the same thing: if `dismissListener` is set, they pass `list.get(index).getType()` to it. The constructor sets the popup width with `d1.b(55)`, which is a dp-to-pixel conversion. None of these names says what it does.

I'll map each one to its named counterpart and change nothing in behaviour. The picker becomes `SinglePicker`, `t0`/`M0` become `setTextSize`/`setSelectedIndex`, `L0`/`K0` become `setOnSingleWheelListener`/`setOnItemPickListener`, and the callback methods become `onWheeled` and `onItemPicked`. `c()` becomes `getContentView()` and `d1.b` becomes `SizeUtils.dp2px`. The option setters `l0`, `o0`, `m0`, `r0`, `s0` and `u0` stay as they are. I'm not certain which named methods they match, and guessing wrong would change how the picker looks, so they need their own look later. Rewriting the picker by hand would be a bigger and riskier change than renaming.

Some details need care. Here `SinglePicker` stays a raw type, while in `RemindTimePop` it is generic. The item-pick listener is written fully qualified, so I need to check that it still compiles against the parameterised `ChoseItem` callback. The arguments stay the same: 12 for text size, 55 dp for width, and the transparent and colour resources. The same renaming is needed in `YearChangePop2`, `RemindTimePop`, `PriceTypeChangePop` and `PublishTypeSelectPop`. Some of those also use the quick-adapter click listener, `NonNull`, `ButterKnife.bind` and `ScreenUtils`. If any call site is missed, the mix of old and new imports will probably fail to build.

A test should check several things. The popup width equals 55 dp in pixels. The picker opens on the given index. Scrolling the wheel and picking an item each call `onTypeSelected` with the type at that index. Nothing is called when no listener is set. `createPicker` returns a non-null content view.